The forgot-password screen no longer builds against the current shared components and view model. Several layout values are unreadable placeholders instead of real alignment and font-weight settings, and many calls use parameter names and methods that no longer exist. Behaviour is also wrong: the "contact support" link just navigates back instead of opening the support page, and neither the Continue button nor the support link reports a click for analytics. I want the screen compiling and aligned with the other password screens, with support opening the help page and both clicks tracked.

Right now the screen mixes two generations of APIs. It reads email state through `viewModel.emailInputViewModel`, submits with `handleResetPassword()`, and logs the page view with `onScreenLaunched()`. It passes named arguments like `defaultErrorSystem` to `rememberErrorHandler` and `required` to `RequiredLabel`, and gives `EmailInputField` a long list of callbacks. On top of that, the layout uses `Arrangement.c`, `Alignment.m`, `Alignment.o` and `FontWeight.r`. I can't tell what those names were meant to be, and they aren't real members, so the file can't compile. I'm replacing them with concrete values that match the sibling password screens: `Arrangement.Top` and `Alignment.Start` for the column, `Alignment.End` for the required label. For the title I'm using `FontWeight.Bold`, which is a choice on my part.

The fix is to move the screen onto the view model surface that actually exists now. That means `getEmailValidationState()` for enabling the button, `getEmailFlow()` for reading the email, and `submit()` and `trackPageView()` in place of the old names. I'm also passing the error handler arguments positionally, the same way the update-password screens now call `rememberErrorHandler(viewModel, ErrorSystem.IDM, ...)`. `RequiredLabel` takes `visible`, which matches how the update-password-with-password screen calls it. `EmailInputField` now only needs `onDone` wired to `submit()` and `onTextChange` to clear the error. The top bar uses `defaultTopAppBarConfig()`. I considered keeping a thin adapter around the old email sub-view-model, but the other screens have already dropped that pattern, and one path is easier to maintain.

The contact support link is a real bug. It calls `navigationHandler.handleBackwardClick`, so tapping "contact us" simply pops the screen. Instead it should record `ClickLocation.CONTACT_SUPPORT_LINK` and open the help page built by `GPMHelper.buildGpmUrl(GpmPathSegmentsAction(3))`. That `3` is an opaque segment value, and I should check it against how other screens build their support URL before relying on it. The Continue button likewise gets `trackClickLocation(ClickLocation.FORGOT_PASSWORD_CONTINUE_BUTTON)` before `submit()`. Keyboard submission via `onDone` doesn't track a click, which seems right, since no button was pressed. I'm switching to `clearFocus(true)` so focus is forcibly dropped before the request goes out.

For errors, `showErrorWithDefaults` goes away. I'll call `errorHandler.showError(currentState.error as IdmError)`, the same way the update-password screens do. The cast is unsafe, so if the view model could ever emit a non-`IdmError`, this screen would crash instead of showing a message. That contract needs a look in `ForgotPasswordViewModel`.

There are a few edge cases. `getEmailFlow()` appears to be nullable, so every read goes through `?.value.orEmpty()`. That covers both the `LaunchedEffect` keyed on the flow instance and the email handed to `navigateToForgotPasswordSuccess`. The success screen shows that email in its subtitle, so a null flow would produce a blank line rather than a crash. The existing comment there explains that the effect keys on the holder, not the text, and still refers to `onEmailChanged`. It should now say `onTextChange`.

A test should pin down the following. The submit button is enabled only when validation is `EmailValidationState.IsEmail`. Tapping Continue tracks the continue click and calls `submit()` exactly once. Tapping contact support opens the support URL and does not navigate back. A `State.Success` emission navigates with the typed email. A `State.Error` emission sets the error message shown by `IdentityErrorView`, and editing the field afterwards clears it.